Koin's platform helper is imported under a different alias in nearly every file: DependencyPlatform, PlatformTools, DependencyDefaults, InjectionPlatform, ServiceLocator. This makes the dependency-injection wiring hard to read and search. It should be referred to everywhere by its real name, KoinPlatformTools, and behavior must not change.

In this parser, TagSpanParser imports org.koin.mp.KoinPlatformTools as DependencyPlatform. It uses that alias twice. Once is for the lazy mode of the provider property that resolves TagHandlerDependencies, taken from the component's own scope or else from the registry's root scope. The other is in getKoin, which reads the default context each time it is called. The other DI-aware classes do the same thing under different aliases, such as PlatformTools, DependencyDefaults, InjectionPlatform and ServiceLocator. A reader has to check every import block to learn that they all point to the same Koin object. The name ServiceLocator is actively misleading.

I'm dropping only this alias and using the plain name. The other aliases, like DependencyComponent and DependencyContainer, are a bigger rename for another time. In this file both call sites need to change: defaultLazyMode() in the lazy initializer and defaultContext().get() in getKoin. The same edit goes into CountdownTextView, ImageDrawableFactory, the wallet and footer presenters, and the two adaptive views. It is purely a rename, so compiling is the real check. A quick test that getKoin still returns the started Koin instance is enough.